SubTitleControl, the subtitle control, extends jME's AbstractControl, but its controlRender override takes RenderContext and ViewPipeline from com.callevex.android.inner. Those are not the types jME declares, so it does not properly override the engine hook. It should match the engine's own renderer types, as the other controls in the player are being moved to.

SubTitleControl extends com.jme3.scene.control.AbstractControl. Its controlRender takes a RenderContext and a ViewPipeline, both imported from com.callevex.android.inner. The body is empty, and the comment on controlRender says both hooks do nothing per frame. The base class declares controlRender with jME's RenderManager and ViewPort, so the current signature only works if those callevex types line up with them. The same parameter types are being switched in RotateControl, ScaleControl, BouncyVoxelControl, AnimEventGif, AnimEventGifBg and IconGeneratorState. This class should move with them rather than stay the odd one out.

The fix is to swap the two imports for com.jme3.renderer.ViewPort and com.jme3.renderer.RenderManager and change the parameter types. The parameter names and the empty body stay the same, so runtime behaviour does not change. I'll leave the controlUpdate hook alone. The @Override annotation is the real check: the class has to compile against AbstractControl with the new types. A small test can add the control to a Spatial and run update and render to confirm nothing is thrown.